Several action handlers cast the action to a base message type before calling the shared error helper, and one handler casts its result before passing it on. These casts look redundant and add noise. We want them gone, with the same error reporting and message flow as today.

In ParkPosTransactionAction.handle, the onFailure block casts `this` to ActionRequest before calling handleError(e, posId). Inside that lambda, `this` is the ParkPosTransactionAction receiver, and that type probably already implements ActionRequest. That would make the cast a no-op that only forces an extra import. The same pattern appears in the OpenCustomerOrderAction and OpenPosTransactionAction handlers. InputAction.handle also casts its result to ClientSendable before handlePosMessage, which suggests the result type already satisfies that parameter.

I will call handleError directly and drop the now-unused ActionRequest import. I am not changing handleError's signature. If the receiver did not implement ActionRequest, the compiler would reject the call. So a clean compile shows the cast was redundant, but it does not show that the same overload is still being chosen. A test should confirm that a failing park action still sends the same error response for the given posId.